The names of the Allure metadata directory and its session files ("finished", "status.json", "session.log", the test plan file) and the environment variable names are hard-coded as string literals in many places. Each of these names should be defined once, so the code that writes these files and the code that reads them cannot drift apart.

Right now AllureJenkinsUtils.getAllureMetaPath builds the directory from the literal ".allure-ee", and getFinishedFilePath appends the literal "finished" to the session path. UploadResultsCallable builds its own copies of these paths from the same literals, on the agent side. So the master side and the agent side agree only because the strings happen to match. If someone renames one of them, the finished marker lands in a directory the uploader never polls, and the upload never sees that it is done.

My plan is to point both places at shared constants on AllurePlugin: META_PATH, FINISHED_FILE_NAME, STATUS_FILE_NAME, LOG_FILE_NAME and TESTPLAN_FILE_NAME. The environment variable names go onto AllurePlugin.Environment. Behaviour stays the same. mkdirs still runs on every lookup, and getFinishedFilePath still creates only the session directory and not the file itself. A useful test would check that the utility's finished path and the one the callable computes resolve to the same location for a given session id.